The debug screen's pager adapters use bare parameter names like `i`, so it isn't clear whether a value is a page position or a pager behavior flag. Give these parameters descriptive names so the code reads plainly, with no change in behavior.

In DebugPagerAdapter, `getItem(int i)` maps 0 to LogsFragment, 1 to BuildInfoFragment, and any other index to LibraryVersionsFragment. The constructor passes an `int i` straight to the FragmentPagerAdapter super constructor. In the constructor `i` is a behavior value, while in `getItem` it is a page position, so the same name means two different things. I'm renaming them `position` and `behavior` to match what FragmentPagerAdapter expects. I'm only renaming, not turning the if-chain into a switch or adding named constants, because the aim is readability without touching the branch logic. The fall-through for index 2 and above keeps its comment and its behavior.

The same cleanup fits LogDetailsPagerAdapter's `getItem` and BuildInfoAdapter's `onCreateViewHolder`. In BuildInfoAdapter the holder variable gets a neutral name since it can hold either holder type. No test is needed beyond confirming that each position still returns the same fragment type.